The line-ending settings panel still builds itself with the older mnemonic and form-layout calls. Those names blur the intent: radio options are registered as if they were text editors, and content rows can barely be told apart from gap rows. Other panels are moving to clearer names. This one should follow so the codebase reads the same everywhere. Afterwards the panel must look and behave exactly as it does now: the same descriptions, the same label, the same four line-ending options in the same grid positions, and mnemonics on every option.

Right now getComponent registers platformOption, lfOption, crOption and crlfOption with MnemonicAssigner through addEditor. The form is set up with nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. Rows alternate between nextRowIndex and nextRelatedRowIndex. Each option goes into the grid through getFieldComponent. None of this is broken. The problem is the wording. These are choice items, not editors. "nextRowIndex" does not say the row takes its preferred height, and "resize" does not clearly mean the column soaks up extra width. The panels being migrated alongside this one use a vocabulary that says what each call does.

I'll register the options as items rather than editors. I won't fold everything under one generic call. MimeTypePanel still uses addEditor for its text field and takes its checkbox as a button, so the assigner probably tells these kinds apart for mnemonic purposes. Radio options belong with the items. The fill column and the preferred rows replace the resize column and the plain row calls. The related-gap rows and the two fixed columns stay as they are. Each option's single component accessor replaces getFieldComponent.

The grid has to come out identical. Three columns, with the fill column at index 2. Six content rows at even indices 0 through 10, with the five related gaps at the odd indices between them. Both wrapped texts still span three columns, the label sits at row 4, column 0, and the options sit in column 2 at rows 4, 6, 8 and 10 with the same fill flags. A test should check that layout shape and that all four options still get distinct mnemonics. Whether the old builder and assigner names can be dropped depends on the other callers, which still need a look.